The log message for kind 1 ("maybeIncActiveDay()") still reaches into ActiveDayTracker and the old PropertyRef type. Active-day state now belongs to the rating settings, and property references use Kotlin's KProperty. This message should follow both moves so the project builds consistently.

Today the kind 1 branch of PathLogMessage.invoke reads ActiveDayTracker.DELEGATES into an unused PropertyRef[] local, then builds "maybeIncActiveDay(), lastActiveDay: … , currentDay: …" from the two arguments. The local does nothing except touch the owning class. Elsewhere, property references are moving to kotlin.reflect.KProperty. The active-day preferences (score_active_day, score_last_active_date) now live in the RatingSettings object, so the old owner and type no longer fit.

In LogMessageSupplier the equivalent dead reads of RatingSettings.delegates go away entirely. Here I keep a single read, but point it at app.rating.RatingSettings.properties typed as KProperty[]. That keeps the class touch on the object that now owns the active-day state. I still need to confirm that RatingSettings exposes a static properties array under that exact name. Once the branch no longer mentions ActiveDayTracker or PropertyRef, I drop both imports. The message text and the other cases stay as they are. A test should check that kind 1 returns the exact string built from its two arguments, and that invoking it does not fail during RatingSettings initialization.